The track-added handler, like the other signaling handlers, is hard to read because the state it touches has meaningless names. The client's room map, a room's remote-track map and its listener, a track's audio, video and screen flags and its type, and the message's parse step are all reached through one-letter or unclear names. Nobody reviewing the code can tell what is read or written without looking each one up. These names should say what they hold, with no change in behaviour: same drops, same type rules, same listener callback.

Today `TrackAddedTask.run` calls `message.prepare()` and then looks up the room twice in `client.K`. It returns if either lookup is null. It fills a new `MilatroVideoTrack` by setting `b`, `c` and `d_2` from the audio, video and screen keys, and sets `z` to PLAYER when `e_2` is set, then to SCREEN when `isScreenCapture()` holds. It stores the track in `room.h` and notifies `currentRoom.f`. The logic is sound. The problem is that nothing in those names explains it. I want `roomsById`, `remoteTracks`, `listener`, `hasAudio`, `hasVideo`, `isScreen`, `trackType` and `parse()`, so each line says what it does.

I am keeping this a pure rename. The double lookup of the same roomId is redundant, but collapsing it is a separate change, so it stays. The same goes for the order of the PLAYER and SCREEN checks, which lets a track that is both end up SCREEN. A track is also still stored even when `currentRoom.a(...)` finds no participant. Fields like `a`, `e_2`, `f`, `g` and `j` stay as they are for now. `isScreenCapture()` must read the renamed screen flag, or tracks would silently stop becoming SCREEN. The `prepare` to `parse` switch is probably the same method under a clearer name, but I still need to confirm that it does the same work.

Every other user of these fields has to move at the same time. `RoomConnectTask` builds tracks in the same way and uses `MilatroClient.M`, `room.f`, `room.b` and `room.h`. `TrackSdpObserver` reads the track flags when it publishes. Anything else touching `K`, `h`, `f` or `z` also needs a search.

Tests should pin down the behaviour, not the names. An unknown roomId must add nothing. A missing audio key must add nothing. A track with screen and isPlayer both set must come out SCREEN, and one with only isPlayer must come out PLAYER. A track with no matching participant must still land in the room's remote tracks. The listener must receive `onVideoTrackAdded` with the room and the track.